The detail screens that let you edit an account or a supplier field by field all implement the same saved-listener interface. Its three callbacks go by different names in different fragments: onSaved/onOpened/onClosed on the account detail, onSave/onActivate/onDeactivate on the supplier detail. That is confusing to read, and it breaks the build whenever one implementation drifts from the interface. The goal is one agreed set of callback names used everywhere the listener is implemented, including the account detail fragment. The body of every callback should behave exactly as it does now.

In the account detail fragment, five editable views each get an anonymous IntrSavedListener: nameView, balanceView, terminalView, allBalanceView and bankView. Every listener has the same three-part shape. The first callback, currently onSaved, copies the edited value from the view into the fragment's account, puts the account back into the view, and builds a SaveAccountJob. The second, currently onOpened, calls setExpanded(true) on any view already held in editingView and then records the current view as editingView. The third, currently onClosed, clears editingView.

The supplier detail fragment implements the same interface, but as onSave, onActivate and onDeactivate. The two sets of names cannot both match one interface. So the interface is getting a single vocabulary, and every implementer has to follow it or the project won't compile. The new names are onSaveStarted, onSaveSucceeded and onSaveFailed, and they are applied in the supplier fragment as well. In this file I map onSaved to onSaveStarted, onOpened to onSaveSucceeded and onClosed to onSaveFailed. That matches the positions the supplier fragment uses.

I am keeping this strictly to the method signatures. The mapping is by position, and the new names describe a save lifecycle that does not obviously fit what the second and third bodies do today: they track which view is being edited. I could rework those bodies to fit the names, or restructure the listener altogether. But that would change behaviour on five fields here and several on the supplier screen at once, and this task asks for consistent naming only. The odd-looking setExpanded(true) on the previously edited view stays exactly as it is. Whether true means collapse or expand in that view class is unclear and still needs a look, but it is outside this task.

One thing to watch: the balance listener reads oldValue from account.getBalance() before overwriting it and passes it onward. That ordering must survive the rename untouched. The same goes for the bank listener, which sets both the account number and the bank details before setAccount. The terminal and bank views are hidden with View.GONE for non-bank accounts, but their listeners are still attached, so they need renaming too. Otherwise the anonymous classes fail to compile even though the views are never shown.

Beyond this file and the supplier fragment, the interface declaration itself must carry the new names. So must every custom view that invokes the listener, since those call sites will otherwise reference methods that no longer exist. Any other fragment implementing IntrSavedListener probably needs the same treatment. I will search the project for each old name (onSaved, onOpened, onClosed, onSave, onActivate, onDeactivate) to catch stragglers, taking care not to rename unrelated methods that happen to share those names.

For verification, a clean compile is the first gate, because it proves every implementer and caller agrees on the names. Behaviourally, a test or manual check should pin down three things on the account detail screen. Editing a field and confirming still stores the new value on the account and starts a SaveAccountJob, with the balance path receiving the pre-edit balance. Starting to edit a second field still triggers setExpanded(true) on the first and tracks the second as the editing view. Closing an editor still clears that tracking.